In the cloud backup screen, the two Drive file-list callbacks (the backup check and the restore listing), the replace-confirmation dialog and the backup chooser dialog use local names like str, str2, arrayList, arrayList2, strGeneratePrefix, strReplaceAll, string and viewInflate. Nothing says what they hold. That makes it hard to follow which list ends up in the chooser, which file id is stored, or what the confirmation message is built from. The names should describe their contents so the backup and restore logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Both onSuccess callbacks work the same way. They get this install's prefix from generatePrefix() and walk the Drive files ending in ".dict". For names starting with that prefix, they track the newest date, taken as the later of created and modified time, and keep that file's id in a variable called str. The restore callback also sorts files into two lists. arrayList gets this install's files plus other installs' files whose decoded prefix ends with the package name plus ".uni". arrayList2 gets files whose decoded prefix ends with the plain package name. arrayList is offered first. arrayList2 is offered only when arrayList is empty and the current dictionary is "eng-chi-dict", and it is passed to showFilesForRestore with the extra true flag. The names hide all of this. The existing comments end up explaining what each variable is rather than why the code does what it does.

So the job is renaming only. The prefix becomes ownPrefix and the tracked id becomes newestOwnFileId, because only files under this install's prefix ever set it. For the two lists I use newFormatFiles and oldFormatFiles. That matches the existing comment that new-format backups take priority over older-format ones, and it ties the ".uni" suffix to the new format and the plain package name to the old one. The decoded name prefix becomes decodedPrefix. The comment that talked about arrayList and arrayList2 has to change with the names, or it will point at variables that no longer exist.

In confirmReplace, str and str2 are Build.MANUFACTURER and Build.MODEL, so they become manufacturer and model. The result of the capitalize logic becomes deviceLabel. It fills %1 while the backup time fills %2, and strReplaceAll becomes message because that is what gets passed to setMessage. In the chooser dialog, viewInflate becomes dialogView. I considered going further in the chooser by renaming str2 and str3, or the comment about rowTexts being indexed by position in arrayList. Those probably refer to that method's own parameter and locals, which I haven't traced fully, so I leave them for a separate pass rather than guess.

I am deliberately not restructuring anything, even though the code invites it. The newest-file scan is written out twice, and both sort comparators look the same. Pulling the scan into a helper would be the obvious next step. But mixing that with a rename makes review harder and risks a subtle change in tie handling. The existing comment notes that the first dated file wins and that ties favour the earlier one, since the comparison is a strict less-than. Keeping the statements exactly as they are preserves that.

The edge cases are the same before and after, because no expression changes. If no own file is found, newestOwnFileId stays empty, so no id is stored and confirmReplace is not reached through that path. A serial number of "unknown" still skips the update. Names without "_" are still left out of both lists. Decode failures still fall into the inner catch. I need to check that every use of the old names within each method is renamed and none is missed. A stray reference would fail to compile, which is a useful guard. Since these are method locals, nothing outside this file should be affected.

For verification there is no new behaviour to test. The goal is to confirm nothing moved. I would build the project and then run the flows by hand or against a fake Drive listing: a backup with an existing own file should show the replace confirmation with the right device label and time, and a restore should list new-format files newest first. With only plain-package files present and the dictionary set to "eng-chi-dict", the old-format list should appear. If there is an existing test around the file-list handling, it should pass unchanged.